AudioProducer shares its frame queue between the thread that adds decoded audio frames and its own run loop, which drains them into EqSDK. Nothing coordinates that access, so frames can be lost or the consumer can crash. Stopping the producer may also never take effect. Both should work reliably.

Right now the method that receives a ShortBuffer converts it to bytes and calls mInFrameQueue.add with no synchronization. Meanwhile run(), holding mLock, checks mInFrameQueue.size() and then calls poll() as two separate steps. If the queue is a plain non-concurrent Queue, which is probably the case, those calls from two threads can corrupt its internal state. The size-then-poll pattern can also hand back null, and b.length would then throw. Separately, isRunning is a plain boolean read in a tight loop, so a stop issued from another thread may never become visible to the run thread.

My fix is to make isRunning volatile, to guard both the add and the poll by synchronizing on the queue object, and to poll once and check for null instead of calling size() first. I lock on mInFrameQueue rather than mLock because run() holds mLock for its whole loop, so a producer that needed mLock would block indefinitely. Swapping in a concurrent queue would need a look at the callers that construct it. A test should push frames from one thread while run() drains them and confirm that each is passed to setInputBuffer once and that stopping ends the loop.